When a file is picked on the files screen, the app should go back to the same mod screen entry with the "downloading" flag already stored, so the mod screen starts the download. Today the screens lean on an in-house fragment base and navigation internals, not the standard AndroidX fragment and navigation APIs, so this hand-off goes through custom plumbing.

FilesFragment extends a project BaseFragment. To flag the download, it walks controller.h from the top with a descending iterator and skips the first element. It takes the first entry whose destination is not a NavGraph and writes ModState.downloading under "downloading_tag" into that entry's savedState. The names h and savedState are unclear custom members. On the reading side, ModFragment builds its own SavingLiveData and registers it by hand. I am moving everything to plain AndroidX. FilesFragment extends Fragment, walks controller.backStack and writes through savedStateHandle. ModFragment then reads the value with getLiveData on the current entry's savedStateHandle.

The skip-the-top and skip-graphs logic stays the same. Graph entries sit in the back stack and must never receive the flag. The flag must be stored before navigating back, so the entry already holds it when ModFragment observes. RatingFragment also moves to an AndroidX base, and ModFragment, which already extends Fragment, moves to AndroidX APIs. Other BaseFragment users still need a look. A test should open a mod, choose a file, and check two things: the current entry is the same object as before, and its savedStateHandle holds true for "downloading_tag".